The constraint-tracking branch of `TaskDispatcher` is hard to read. It is full of noise: a throwaway local `SettableFuture` before every `future.set(...)` call, casts and parentheses that repeat themselves, a stray semicolon, a bare `3` used as a log level, missing spaces after commas in the logger calls, and comments that wrap badly. I want this branch tidied so that what it does is obvious to a reader. Behaviour must stay exactly the same: the same results on each exit path, the same messages, the same logging threshold and the same listener registration.

Branch 14 of the dispatcher does the delegation work for `ConstraintTrackingWorker`. It reads the delegate class name and fails if the name is empty. It asks the worker factory for a delegate and fails if the factory returns null. It then looks up the `WorkSpec` through `WorkManagerImpl`'s DAO and fails if that is missing. After that it attaches a `TaskDispatcher(job, 15)` listener to the worker's future. It requests a retry when `trackers.areAllConstraintsMet` rejects the spec. Finally it starts the delegate, and if startup throws, it reports either retry or failure depending on `worker.areConstraintsUnmet`, which is read under `worker.lock`. All of that logic is fine. The problem is only how it is written.

Every exit path first copies `worker.future` into a local annotated as a bare `SettableFuture` and then calls `set` on it. The local adds nothing. The annotation also leaves out the type argument, which Kotlin probably rejects or at best reads badly. Calling `worker.future.set(Result.failure())` or `worker.future.set(Result.retry())` directly says the same thing on one line. Once every such local is gone, the `SettableFuture` import is unused and should go with them. I could keep the locals and fix their type instead, but a named temporary used exactly once is pure noise.

In branch 10, `(target as A0_2).k((target as A0_2))` casts twice. After the first cast, Kotlin smart-casts `target`, so the argument can just be `target`. That only holds if `target` is a stable value, such as a `val` constructor parameter. I still need to check how it is declared, because a mutable property would break the smart cast and stop compilation. Branch 11 only has an extra pair of parentheses around the cast, so it becomes `B0_2.r(target as B0_2)`. The meaning of the names `A0_2` and `B0_2` is unclear, so I am leaving them alone. Renaming them is a separate job.

The exception handler compares `logger.loggingLevel <= 3`, and its comment has to explain that 3 means `Log.DEBUG`. Using `Log.DEBUG` directly is the same value and the code then documents itself. `Log` is already in use here for `Log.d`, so no new import is needed. The comparison stays `<=`, so DEBUG and every lower level still get the stack trace. I am also fixing the missing space after the tag argument in each `logger.error` and `logger.debug` call and dropping the trailing semicolon after the `workSpec == null` return. I will rewrap the long comments without changing their wording, except that the log-level comment no longer needs to mention the literal 3.

I am not changing the order of any steps. The listener is still attached before the constraints check, so it is in place when the retry path returns early, as the existing comment says. The `synchronized(worker.lock)` block around the read of `areConstraintsUnmet` stays exactly as it is. The message strings stay the same, and so does the choice of `error` for the missing class name versus `debug` for a null delegate.

Since this is a pure refactor, the tests should pin the existing behaviour. An empty class name, a null delegate and a missing spec should each end with `Result.failure()`. Unmet constraints should end with `Result.retry()` and still have the listener registered. A throwing `startWork` should give retry when `areConstraintsUnmet` is set and failure otherwise. The stack trace should be logged at `Log.DEBUG` but not at `Log.INFO`. Branches 10 and 11 should still call `k` and `r` with the same object.